The shared fragment base class is called BaseFragment2, and the name says nothing about what it does. It is the base for fragments that pair a view model with a view binding. Readers have to open it to learn its role. Give it a descriptive name, and update every fragment and helper that refers to it.

FiltersFragment, like MyAccountFragment, SettingsFragment, EpgFragment and the other screens, extends BaseFragment2. It passes a view model type and a binding type, plus a layout id and the view model class. The base declares V bounded by BaseViewModel and T bounded by ViewBinding, and it extends Fragment(layoutId). The "2" suffix tells a reader nothing. Naming the class after its ViewBinding type parameter, as BaseViewBindingFragment, describes it. I keep the signature and the constructor parameters exactly as they are, so this is a pure rename with no behaviour change.

The rename has to reach every reference, not only subclass declarations and imports. Star-projected uses such as PendingAction's BaseFragment2<*, *> field need updating. So does the `b as BaseFragment2` cast in the class named y, where the local lambda name baseFragment2 can stay. Other references may still exist and need a project-wide search. The check is simply that the project compiles and the fragments inflate as before.